The puzzle screen's state object names its fields in ways that say nothing about what they hold. The board is called `widths`, the givens `heights`, the corner and center notes `labels` and `items`, and the solution `indices`. The input mode is `cells`, and the per-digit counts sit in a field called `givens`. Anyone reading the view model, the grid drawing code or the tests has to keep mapping one name to another, which is easy to get wrong. Each field should be named for what it holds.

`PuzzleUiState` already takes meaningful constructor parameters (board, givens, cornerNotes, centerNotes, solution, inputMode, digitCounts). It then stores them in fields with unrelated names. The header comment even says the names are the ones BoardLayout reads, which is probably why nobody renamed them. The worst trap is `givens`, which holds the digit counts, while the real givens live in `heights`. A reader of `getUiState().getValue().givens` would reasonably expect the wrong array. I want the fields to match the constructor parameters one-to-one, and I want to drop the comment's claim about field names. An extra layer of accessors over the old fields would be simpler, but it would leave the misleading names public, so renaming the fields themselves is the better fix.

Because the fields are public, every reader has to move with them. That covers the grid call in ScreenComposables, which passes board, givens, notes, solution and selection in order. It also covers the tests: BoardLayoutTest, KeyShortcutHandlerTest and PuzzleViewModelTest. In BoardLayoutTest I switch `heights` to `givens`, `widths` to `board` and `labels` to `cornerNotes`, and the assertions stay the same: entering 7, clearing back to 0, corner notes getting filled, and Reset restoring the givens while emptying the notes. Whatever reads the old `cells` and the old `givens`-as-counts, probably the keypad, still needs a look and needs to switch to `inputMode` and `digitCounts`. The rename must not swap any two arrays, and the existing tests pin down exactly that.